PagerAlphaLambda still extends and implements the unclear helper types Y6.j_2 and X6.c_2. It also overrides a method named j and returns K6.l_2.a. Other lambdas are moving to the standard Kotlin lambda, function and Unit types. This one should use them too, so it reads and links the same way and callers can invoke it normally.

PagerAlphaLambda is the graphicsLayer block for one pager page. It reads getCurrentPage from the PagerState and caps the distance to this page at 1. It then sets alpha through ((g0.D_2) layerScope).b to 0.5 + 0.5 * (1 - distance), so the current page is fully opaque and pages one or more away are at half alpha. The class is typed against Y6.j_2 and X6.c_2 with a single-argument method j, and it returns K6.l_2.a. Those names are unclear and differ from the other lambdas, which now extend kotlin.jvm.internal.Lambda, implement the kotlin.jvm.functions.FunctionN interfaces and return kotlin.Unit.INSTANCE.

I will make it extend Lambda<Object> and implement Function1<Object, Object>, rename j to invoke and return Unit.INSTANCE. The alpha calculation stays as it is. I still need to check that any caller that calls j directly, or casts to X6.c_2, is updated. A test should confirm invoke sets alpha 1 on the current page and 0.5 one or more pages away, and returns Unit.INSTANCE.